TotalFeeItemView uses unclear parameter names. Its constructors take paramContext and paramAttributeSet, and setData calls its second argument sData, which says nothing about what it holds. The names should say what each value is, so callers and maintainers can read the API without tracing through the body.

Right now the two constructors name their arguments paramContext and paramAttributeSet. The one-argument constructor delegates to the two-argument one with null, which calls super and then initViews. In setData, the second parameter, sData, is passed straight to setTextOrHide(labelInfoView, ...), so it is the label's info text. The name hides that. I'll rename the constructor parameters to the usual Android context and attrs, and rename sData to labelInfo, matching the view it fills.

This is a pure rename. Java parameter names are not part of the call signature, so the parameter order and types stay the same and callers of setData don't need to change. Behaviour stays identical: the same values reach the same views, and the style handling is untouched. Nearby cleanups, such as the unused feeList local in PrepayView and the literal constants in ArrowTextView, go in alongside it. No new test is needed, but existing tests that populate this view should still pass unchanged.